The security helpers and the code that shares them still depend on a few project-local wrapper packages for byte buffers and biometric availability checks, and the biometric checks pass a bare number for the authenticator type. I want these call sites to use the standard Okio buffer and the AndroidX biometric manager directly, with the authenticator requirement spelled out by name. Trie encoding, fingerprint enrollment detection and hardware-support detection must behave exactly as they do today.

Right now `SecurityUtils` imports `auth.BiometricChecker` and `buffer.DataBuffer`. `writeTrie` takes a `DataBuffer`, builds child nodes in fresh `DataBuffer` instances, then relies on `size`, `writeInt` and `writeAll`. `hasFingerprintEnrolled` and `isFingerprintHardwareSupported` both call `BiometricChecker.from(activity).canAuthenticate(15)`. The enrolled check treats only 0 as enrolled, and the support check treats anything except 12 as supported. The literal 15 tells a reader nothing. The wrapper packages also duplicate what AndroidX Biometric and Okio already provide, and other files reach for their own variants, such as `BiometricAvailability` in `MainActivityResultHandler` and `ByteQueue` in `b_2`.

My plan is to switch straight to `BiometricManager.from(activity).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)` and `okio.Buffer`. A new shared helper would only add another layer of indirection. I expect `BIOMETRIC_STRONG` to carry the same value the literal 15 did, but I should confirm that before relying on it. The 0 and 12 comparisons stay untouched. In `writeTrie`, Okio's `size` is a `Long`, which fits the existing `childNodes.size / 4L + childNodesOffset` arithmetic. `writeInt` and `writeAll(Source)` exist on `Buffer` with matching semantics, so the trie body shouldn't need any changes.

The same swap goes into `MainActivityResultHandler`, which re-checks availability after the settings screen returns, and into `b_2.encodeProtocols`. Any other callers of `writeTrie` or of the old wrappers still need a look, because they must now pass Okio buffers. A test should check that `writeTrie` produces byte-identical output for a representative string set, including a shared-prefix branch. It should also check that result codes 0, 12 and some other error code map to the same enrolled and supported answers as before.